The number of dice in a match is stored in misleadingly named fields. Board.round and AudioSettings.speedLevel actually hold how many dice are rolled, one or two. Anyone reading the dice, roll-matching and debug-input code is led astray. The names should say what the values mean, with behaviour unchanged.

Today handleInput in BoardView takes the die index from MatchController.instance.readyCount. It bails out unless that index is 0 or 1. It forces index 0 when Board.instance.round is 1, because with a single die only die 0 exists. "round" here is really the dice count: Board initialises it from AudioSettings.speedLevel, and positionDice, animatePlayers, onDiceRolled and Routes.matchesRoll all compare it with 1 or loop up to it as a number of dice. So I'm renaming the field to diceCount, and the setting to match, across every caller. That includes restoreState, ChoiceDialog and the tests.

In this file only the condition and its comment change. The readyCount guard stays exactly as it is. I'm not adding a separate "isSingleDie" helper; a plain rename keeps the diff mechanical. restoreState still copies boardState.turnId into the count, so that odd mapping is left alone. Existing tests asserting diceCount equals 1 and the second die is hidden should pin down unchanged behaviour.